When a player binds their Google Play Games account and sign-in is cancelled or fails, the flow carries on as if it worked and asks for the current player anyway. A failed login should stop the bind and tell the user that the login failed.

Right now googleGameBindle checks isAuthenticated and, if it is false, calls signInClient.signIn() inside an addOnCompleteListener. The Task that signIn() returns is dropped. The call to PlayGames.getPlayersClient(context).currentPlayer sits outside that listener, so it starts straight away whether or not authentication ever succeeds. Nothing waits for the sign-in result, and nothing reacts when it fails.

My plan is to change the listener to continueWithTask. It returns the signIn() task when the user is not authenticated, and the existing isAuthenticatedTask when they already are. That gives a single Task<AuthenticationResult> to listen on. In addOnCompleteListener on that task, I treat an unsuccessful task or a result whose isAuthenticated is false as a failure. In that case I show ToastUtils.showLongToast with R.string.failed_login_information and return early. The players-client block moves inside this listener so it only runs after authentication succeeds. That means one more closing brace at the end.

A test should cover three cases. When the user is already authenticated, the current player is fetched without calling signIn(). When sign-in is cancelled or fails, the toast appears and no player request is made. When sign-in succeeds, the bind carries on.